After the map is drawn, anything rendered next (sprites, HUD, menus) is clipped to the last tile cell the map drew. drawMap should leave the graphics context with a full-screen clip when it returns, just as it already restores the translation, so later drawing appears correctly.

drawMap draws the spawn-point backgrounds, then shifts the canvas by the sub-tile offset and walks the tile grid. The per-cell drawing sets a clip on g, which I still need to confirm in the loop body. At the end it calls g.translate(tx, ty) to undo the shift but never resets the clip. Whatever clip the last cell set stays active, so every draw call after drawMap is cut down to that small rectangle.

I'll reset the clip right after the translate, to the whole screen via GraphicsUtil.getScreenWidth() and getScreenHeight(). Doing it after the translate means the coordinates refer to the untranslated screen. Saving and restoring the caller's previous clip is possible, but the callers probably expect full-screen drawing, and a reset is simpler. I'll also update the doc comment to say the clip is undone too. A test should check that after drawMap returns, the clip covers the full screen for any camX and camY, including a non-zero sub-tile offset such as camX 37.